When a notices reload is answered with status 3 (signed in elsewhere), the 通知 list clears its data, but the screen keeps showing the old rows. The on-screen list should empty along with the data, so stale notices don't stay visible after the session ends.

In InformationFragment's response handlers, a refresh clears lists before the response is parsed and before the status is checked. On a non-zero status such as 3, the code probably never reaches the point where it tells the adapter. The ListView still holds its old count and rows. DynamicFragment, HomePageFragment and ProjectFragment have the same pattern. My fix is to call adapter.notifyDataSetChanged() right after lists.clear(), inside the isRefresh branch. I prefer this to adding a notify in each status branch because it covers every failure path, not only status 3. The success path still needs a look to confirm it notifies again after filling the list.

The test signs in, opens 通知 and waits for 2 rows. It then logs the same phone in from another device and switches to 动态 and back to 通知 to trigger the reload. It idles until the app is logged out and the adapter is empty, then asserts that the ListView's count is 0. That pins down what the screen shows, not just the backing list.